Two distinct LCWorkflowKey objects with the same hash code always compare as -1 in both directions. This breaks the compareTo contract, so sorted collections and sorting can misbehave or drop keys. Non-equal keys that collide on hash code need a consistent, antisymmetric order.

Today compareTo returns 0 when the keys are equal. It orders by hashCode when the hashes differ and falls through to -1 otherwise. That fall-through also catches the null argument, which is intended, but it catches hash collisions between unequal keys too. For two such keys a and b, both a.compareTo(b) and b.compareTo(a) return -1, so sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) fails. TreeMap or TreeSet lookups and sorting can then go wrong.

I want a deterministic tie-breaker that stays consistent with equals. getStringRepresentation is the natural text of the key, so I compare it in the same reversed direction the hash comparison already uses (argument against this). That keeps the overall ordering uniform. If the strings also match but equals is false, the method still falls back to -1. Whether that case can arise depends on how equals is defined, which I still need to check. Null handling stays as it is. A test should take two unequal keys with colliding hash codes and assert that the two compareTo results have opposite signs.